The move generator and related search code carry clutter that makes them harder to read: locals that are assigned but never used, arithmetic that adds zero, and static accessor wrappers where a plain field read would do. I want this cleaned up so the code says what it means, with no change to move generation, capture detection or search behaviour.

In MoveGenerator, findPairs and hasPair compute the plain piece value as side + 0, and walkBoth derives its direction from piece - 0 & 1. Both zero terms do nothing. In Java, subtraction binds tighter than &, so piece - 0 & 1 is already (piece - 0) & 1, which is piece & 1. The direction stays +1 for even values and -1 for odd ones. walkDirection also declares an int and an Object that are never read, and hasPair has an unused int. I'll drop the zero terms and the dead locals. None of them feeds into any result, so behaviour should not change.

The same kind of cleanup belongs in the neighbouring classes. BoardCodec has unused index locals. MoveSearch has a stray side variable, a majority that is assigned twice, and a kingCount copy of ourKings. ourKings does not appear to change inside that loop, but I still need to check that. The static getScratchLine and getGame wrappers only exist to reach private fields. I'll make game and scratchLine package-visible and have SearchThread and ScoredLine read them directly. Accessor methods would be the other option, but they are more ceremony than these package-internal classes need. For tests, generated moves and hasPair results for both sides and for marked pieces should come out identical before and after the change.